After a configuration change such as rotation, the modular page list screen throws away the page fragment that Android restores and swaps in a brand-new one, so its state is lost and work is duplicated. The restored fragment should stay on recreation, with a fresh one only on first launch.

Right now ModularPageListActivity.onCreate always starts a transaction that replaces ViewIds.fragment_container with a new PageFragment, and the doc comment even says this happens on every create, including recreation. When savedInstanceState is non-null, the fragment manager has already brought back the previous PageFragment with its saved state. Replacing it right away discards that instance and builds a fresh one, which loses scroll position and any loaded data, and probably repeats work such as injection and loading.

The usual fix is to run the transaction only when savedInstanceState is null. I could check whether findFragmentById on the container already returns a fragment, but the null-bundle check is the standard idiom and says more plainly what is meant. setToolbarTitle(pageTitle()) still runs every time, which is fine. I'll update the doc comment to match. A test should recreate the activity and check that the PageFragment in the container is the restored instance and not a new one, and that a first launch still adds exactly one.